PicturePreview's onCreate casts each findViewById result to ImageView or Button. The same pattern appears across the app's activities, adapters and sticker sheets. These casts are redundant and cause lint warnings. Remove them project-wide without changing behaviour.

In PicturePreview.onCreate, the results for R.id.picture, R.id.delete and R.id.btn_share are each explicitly cast to ImageView or Button before being stored in pictureView, deleteButton and shareButton. The cast is probably a leftover from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. Dropping them keeps the same runtime types, because inference inserts the same checked cast. After that, the code still decodes the selected path from EzeeEditorImages.imagePaths into pictureView and wires up the delete and share listeners.

I am applying the same cleanup to the other activities, view holders and sticker sheets so the codebase stays consistent. In ImagePagerAdapter the ViewPager casts in instantiateItem and destroyItem are also unnecessary, since addView and removeView exist on ViewGroup. That leaves the ViewPager import unused, so it goes. No new test is needed beyond confirming that the build compiles and the screens still load.